In the JabgApply screen, and in the sibling apply screens, the confirm and cancel button fields hold the opposite views: the "cancel" field holds the confirm button and vice versa. This is misleading and easy to break. Each field should hold the button its name describes.

Right now `quxiao_btn` is looked up from `R.id.mail_queding` and `queding_btn` from `R.id.mail_quxiao`, so each field names the other button. Both get `this` as their listener, and `onClick` probably branches on the view id rather than on the field. If so, clicks already do the right thing and the swap only makes the code hard to read. In other screens a comment was added to explain the mismatch. I would rather fix the mismatch than keep documenting it, so I assign `queding_btn` from `mail_queding` and `quxiao_btn` from `mail_quxiao`. I do the same in JabgsqApply, BcclApply, JabgtzApply and YzjgApply, and drop those comments.

One behaviour does change. `quxiao_btn.setVisibility(View.VISIBLE)` now acts on the cancel view instead of the confirm view. I still need to check the following lines and the layout so both buttons end up shown as intended. I also need to confirm that `onClick` really switches on the ids. A test should check that pressing `mail_queding` saves, pressing `mail_quxiao` closes, and both buttons are visible.